The like/unlike request in Item_TaoHuoAdapter builds its URL from a hard-coded host and path prefix. Other screens hit the same goods endpoints with their own literal, and those literals name different hosts. The base address should come from the app's shared endpoint configuration, so switching servers is a one-place edit.

Right now `like(good_id)` concatenates a literal base with the good id and "/collect.json". It then sends DELETE when `is_like` is true, otherwise presumably POST. The sibling adapters and activities each carry their own copy of a "/v1/goods/" style prefix, and those copies name different hosts. Requests for the same resource can therefore go to different servers depending on the screen, and a server move means hunting down literals.

I'll import the shared `URL_SH` config class and read the base from a `like` entry there. I'll keep the id and "/collect.json" suffix at the call site, because the id sits in the middle of the path. Item_Home_All_Adapter's like uses the same entry, so both send likes to the same base. The HTTP method choice and params stay as they are. That entry's value still needs a check that it ends in the goods prefix with a trailing slash. A test should pin the final URL for a sample id in both like states.